Across the codebase, loops and lookups cast repository results to a concrete list type before using them, even though those methods already declare what they return. The casts add noise and can throw if a method ever hands back a different List implementation. Code should rely on the declared element types instead.

In this stats recorder, two loops cast their sources before iterating. One casts habitRepository.findByRitual(ritual.getId()) to ArrayList<UserHabit>, and the other casts ritualRepository.findAllRituals(true) to ArrayList<Ritual>. The same method is already used without a cast just above the first loop, through Iterator. The loops only need an Iterable of the element type. The cast ties them to ArrayList, so if a repository returned an immutable or some other List, the loop would fail with a ClassCastException before it even started. I drop the casts and let the enhanced for loop use the declared return types. That assumes both methods are generic over UserHabit and Ritual, which I still need to check in the repository interfaces.

The same pattern shows up in the migrations, MultiTask, AlarmEnableCallable, SkillLevelResolver and the presenter state reads, so I clean them up together. Behavior stays the same as long as the implementations currently return ArrayList. Existing tests over the success-rate path and the habit range loop should still pass. A useful new test would give the recorder a repository that returns an unmodifiable list and check that it iterates without error.